MessageDialogFragment, like the other dialog fragments in this package, extends a base class with an unclear name, androidx.fragment.app.o_2. It overrides one-letter methods such as k, n, o and x and relies on opaque members like u, R, d() and E(). Nobody can tell which lifecycle steps these methods are meant to be, and the class can't be maintained against the standard AndroidX Fragment API. The dialog should be an ordinary AndroidX Fragment, built from its argument bundle and attached to its ResultCallback host through the normal lifecycle callbacks. Its behaviour should stay as it is.

Today the class overrides four methods whose roles I can only work out from their bodies. k sets R to true and, if d() implements ResultCallback, keeps it as host. n calls super and, when u is not null, copies "param1" through "param4" into title, message, positiveText and negativeText. o inflates the layout and takes only an inflater and a container. x takes a view and looks up the title and message TextViews. The static factory stores its two strings in a bundle and hands it over through E. Read that way, these are onAttach, onCreate, onCreateView, onViewCreated and setArguments. u is the arguments bundle, d() the hosting activity, and R probably the flag that records a super call.

I'll make the class extend androidx.fragment.app.Fragment and give each method its real signature. onAttach takes a Context, onCreateView and onViewCreated take a savedInstanceState Bundle, and each reads its data through getArguments() and getActivity(). I'll call super.onAttach(context) rather than setting R by hand, so the framework does its own bookkeeping. I'll keep the activity check rather than switching to the passed Context, because that is what the existing comment describes.

The edge cases have to survive unchanged. When the arguments are missing, all four fields stay null. When the activity doesn't implement ResultCallback, host stays null and button clicks report nothing. The factory only writes "param1" and "param2", so positiveText and negativeText come back null, and the class comment says empty values keep the layout's own text. The rest of onViewCreated has to keep working on those same fields.

The same conversion is due in BlankDialogFragment, OptionsDialogFragment and SearchDialogFragment. The search dialog also uses j() and f() and other unclear types that map to getResources() and similar calls. Callers that show these fragments probably still need a look. A test should check that the factory's title and message reach the fields in onCreate, and that both button texts stay null. It should also check that host is set only for a ResultCallback activity and that the title and message views show the given text.